In the paged data-binding adapter's onCreateViewHolder, the value returned by getLayoutForViewType is stored in a variable named `view`, although it is a layout resource ID. The misleading name makes the inflation code harder to read. The variable should be named for what it actually holds.

In onCreateViewHolder, getLayoutForViewType(viewType) gives back the layout resource ID for the item. That ID is passed to DataBindingUtil.inflate together with a LayoutInflater built from parent.context, the parent, and false for attachToParent. The local variable holding the ID is called `view`. That suggests an inflated View object, even though the actual view only exists after inflation. Someone reading quickly could think the layout is inflated twice, or mix it up with the holder's itemView.

I'll rename the local to `layoutId` and use it in the inflate call. Behaviour stays exactly the same: same resource, same parent, same attachToParent flag, same PagedDatabindingViewHolder wrapping. The comment about RecyclerView adding the item view itself stays as it is. The variable is local, so no other code in this adapter or in subclasses depends on its name. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.